The bottom navigation on the backup home screen does not bring up the matching screens. Tapping Photo or Movie should show that type's file list, the label tab should show the label list, and Home should clear any list so the backup status is visible again. The toolbar menu should follow the selected tab. Today the only way to reach these screens is to call showFragment directly, which is also how the tests get there, so real users cannot browse from the tabs.

BackupActivityCallbacks already carries the activity's listener roles and reaches BackupActivity through `activity`, so it is the natural place to answer the bottom navigation's item selection. For nav_photo and nav_movie I build a SynoRioListFragment with "screen_type" set to PHOTO or MOVIE and "select_mode" set to NONE. For nav_info_item I build a LabelTopFragment with "screen_type" set to BackupTab.CATEGORY. These are the same arguments the browse tests pass today, so the screens behave as they already do, and I hand them to backupActivity.showFragment. For nav_info, the home tab, I find the fragment tagged "SynoRioListFragment", which the tests also use to find the label list, and remove it. If nothing is shown, the lookup returns null and I skip the transaction. Every handled tab then calls updateMenuVisibility with the item id so the menu matches the tab. Any other id, such as the drawer's items, returns false so it stays unhandled.

The label tab's rows go through TaskHolder, and its kind 9 special case for the root and the extra slot probably needs a look so the label-top rows bind correctly once this path is used for real. The tests should drive the tabs through binding.bottomNavigation.selectedItemId instead of calling showFragment. The photo tab should still load the first page in date order, and the label tab should still list labels with their counts under the shared tag.